The Function2 accessor that dispatches MMKV reads and writes on `kind` calls its two `invoke` parameters `a0` and `a1`. Those names say nothing about their roles: the first is always the key, and the second is either the value to store or the default to read with. The sibling accessors are being moved to a common `rawKey`/`rawValue` convention, and this class should follow it. Its comments should use the same names so they stay accurate. Behaviour must not change in any branch.

Today `invoke(Object a0, Object a1)` switches on `kind`. Every branch casts `a0` to String and passes it with a per-branch numeric argument to `MmkvHelper.openStore`. It then calls `Intrinsics.checkNotNull` on `a1` and either writes `a1` with `putLong`, `putInt`, `putBoolean` or `putString` and returns `Unit.INSTANCE`, or reads with `a1` as the default. The read uses `MmkvHelper.readLong`, `readInt`, `readBoolean`, or `getString` followed by a null check. The comments above the switch and inside several branches explain the ordering and casts in terms of `a0` and `a1`.

The problem is readability and consistency. A reader meeting `a1` in thirty branches has to work out each time whether it is a stored value or a fallback. The other accessors in this family, such as `MmkvOperation`, `MmkvAccessor3` and `MmkvRecordOps`, are being changed to name the same two parameters `rawKey` and `rawValue`. Keeping `a0`/`a1` here would leave one class out of step. The "raw" prefix fits because both arrive untyped as Object and are only narrowed by a cast inside each branch.

I am choosing a pure rename. One alternative is to pull the repeated "cast key, open store, check value" preamble into a helper. Another is to cast once before the switch into a typed local. Either would shorten the method, but it would also change where a ClassCastException or the null check fires relative to `openStore`. The comments stress that ordering: the store is opened before the value is checked, so a null value still reaches `openStore`. I don't want to disturb it in a naming change. The odd casts of `readLong`/`readInt`/`readBoolean` results to String or Boolean in kinds such as 1, 10, 18, 26 and 28 are also a separate question, and this change leaves them alone.

Edge cases for the rename are few but real. The new names must not clash with the locals `s`, `mmkv` and `value`, and they don't. Every use has to change, including the `default` branch that serves kind 29 and unmatched kinds, and the `getString` read branches such as 3, 12, 20 and 22. The comments must be updated too. The header comment on the method, the note on the switch about the lookup running when the value is null, and the remarks in the `default` branch and kind 22 all mention `a0` or `a1`. Leaving any behind would make the comments name variables that no longer exist. The check messages passed to `StringDecoder.decode` stay untouched, as do the numeric arguments to `openStore`.

Beyond this class, the sibling accessors carry the same rename, including their doc comments. The class-level comment on `MmkvOperation` talks about param1 and param2, and it needs the new names as well. Java parameter names are not part of the method signature, so callers invoking through `Function2` are unaffected. Anything that refers to these names by text, such as other comments or documentation, probably needs a look.

A test should pin down that behaviour is identical after the rename. For a write kind like 27, it should check that `invoke` returns `Unit.INSTANCE` and that the value can be read back. For a `getString` kind, a missing key should return the supplied default. A non-String key should throw ClassCastException. A null value should fail the `checkNotNull` after `openStore` has run, not with a bare unboxing NullPointerException. The `default` branch should be covered through an unmatched `kind`, to confirm it still stores a Long.